Two problems need fixing. First, tapping the recovery kit's QR code should share the saved QR picture. Today the share does not carry a readable image, so users cannot save or send their recovery key. Second, when a master-recovery link opens the recovery screen, or the app relocks while that screen is up, the lock screen is pushed over it. The recovery screen is meant to unlock with its key, so it should stay in front.

In Router, shareFile takes a directory path and a fileName, but it builds the File from path alone and drops fileName. FileProvider.getUriForFile therefore resolves the directory rather than the saved picture, and the ACTION_SEND stream has nothing decodable behind it. I'll build the file as File(path, fileName) so the URI points at the picture itself. The fallback type of "image/png" stays as it is. A test should drive the recovery kit, wait for the qrCodeIV drawable, and click it. It should then check that the chooser wraps a content URI under the package's ".fileprovider" authority, and that the stream decodes to a bitmap with a positive width.

For the lock screen, showTelneVo already returns early if a lock fragment is attached and not being removed. I'll add a second early return for two cases: when MainActivity's shouldShowLockScreen(), its recovery check, returns true, or when currentBaseFragment's class name equals RALSA_LIA, which is the recovery screen (the constant's name itself is unclear). That covers both the link case and a relock that happens while recovery is showing. I'm checking here in the router and not in each caller, because the launch, the lock itself and the relock all come through showTelneVo. I still need to confirm that shouldShowLockScreen returns true exactly in the recovery-link case and not in an ordinary locked start. If it does not, a normal start would skip the lock screen.